The account screens can only load a picture straight into an ImageView. Some new account UI, probably for choosing among logins shared by sibling apps, needs a user's avatar as a bitmap instead. It should also load through our usual image pipeline, so it can be drawn or processed before display.

Today AccountImageUtils offers loadImage, which hands the URL to Glide with a placeholder and error drawable and puts the result directly into an ImageView. That suits list rows and headers, but a caller that wants the decoded Bitmap, for example to draw it into a custom view or a notification-like card, has nothing to use and would have to call Glide itself. I'd rather keep all Glide use behind this util. So I'm adding a static loadBitmap that takes an Activity, the nullable URL and a CustomTarget<Bitmap>, and runs Glide.with(activity).asBitmap().load(url).into(target).

Binding the request to the Activity ties it to that screen's lifecycle, so a load in flight gets cleared when the screen goes away. There is no placeholder here. A null URL or a failed load probably reaches the target's onLoadFailed, and callers must handle that and also clear their bitmap in onLoadCleared. A test, or a manual check, should confirm that a valid URL delivers a bitmap to onResourceReady and that a null URL does not crash.